The supervise menu lists two entries, but tapping either one opens the in-store bottle circulation screen. The second entry, the filling overview (充装概览), should open the gas station filling overview. Both should keep passing the same "今日" title. As it stands, supervisors cannot reach the filling overview from this menu. A test should confirm that the second row goes to the right place.

In SuperviseMenuActivity, the click listener is set after initComponents creates the adapter. It builds an Intent to BottleCirculationInStoreActivity no matter which position was tapped, adds the "今日" title extra, and starts it. The class comment even says it ignores position and item, so both menu rows do the same thing. The smallest fix is to choose the target from the position the listener already receives. Position 0 keeps BottleCirculationInStoreActivity, and any other position opens GasStationOverviewActivity. The title extra stays the same for both. Matching on the item string would work too, but it would tie navigation to display text, and the list is fixed with only two entries, so position is simpler. I also need to update the class comment so it no longer says position is ignored.

For the test, I'll add a Robolectric case to StatsJobsTest. It builds the menu activity, draws it, taps row 1 of mRv, and checks that the next started activity's component is GasStationOverviewActivity. This pins the second entry to its new destination. The activity imports in the test file need SuperviseMenuActivity added.